The share-button property on the favourites list's view holder is spelled `favShrare`, a typo that makes the adapter harder to read and search. It should be spelled correctly, alongside similar naming cleanups elsewhere in the app, with no change to behaviour.

In `FavAdapter`, the inner `ViewHolder` declares `favShrare`, an `ImageView` looked up from `R.id.favShr`. `onBindViewHolder` attaches the click listener that shows the `R.string.smsshare` toast and starts the share. The misspelling sits next to correctly named siblings like `favCopy` and `favBtn`. It is easy to mistype and it hides the property from anyone searching for "share". Other files are getting the same treatment, for example `titlbText` becomes `titlebText` and `intentt` becomes `intent`, so I am fixing this one as part of that sweep.

I am renaming only the Kotlin property to `favShare`. I leave the layout id `favShr` alone, because changing it means editing the XML too and adds risk for no gain. The property is public on an inner class, so I still need to check that nothing outside this adapter refers to `favShrare`. A successful compile covers that. The click behaviour, including the `NO_POSITION` guard, stays exactly as it is, so a quick manual tap on the share icon is enough to confirm it.